The wallet tests steer the app through its internals rather than the way a person uses it. They read binding fields, click containers by layout id, and reach the balance-detail button as "the second child of the balance text's parent". Any harmless layout reshuffle breaks them even when the screen still works. I want these tests to find things by what the user sees, such as captions, amounts and accessible labels, and to tap them. They should check that each amount sits beside its caption. The behaviour they verify must stay the same.

Today `walletShowsBalanceRevenuesAndUsableCoupons` pulls `balance`, `shareBalance`, `taskBalance` and `couponCount` off the activity's binding and compares their text. The balance-details test casts `binding.balance.parent` to a `ViewGroup` and clicks `getChildAt(1)`. The share-revenue tests click `R.id.sbcontainer`. Every one of these ties the test to a view id or a child index, which no user ever sees. The withdraw action is also a `performClick()` followed by a separate `Phone.idleFor(1500)`, and the toast and server-record checks go through helpers that live in this package's shared test file.

I want every action to go through text or an accessible label. For the opening test, checking that "50.0" exists is not enough, because it could sit anywhere. So I compare the parent of the caption ("余额", "共享收益", "任务收益", "优惠券") with the parent of its figure. That checks the pairing a user actually reads, without naming any id. For the share screen I tap the visible "15.5元" or "共享收益" text instead of the container. The balance-detail entry has no visible text, so I look it up by its content description "余额明细", and I use `single` so that a second matching view fails loudly. Whether the layout already carries that description still needs a look; if it doesn't, it has to be added, which also helps screen readers.

Tapping a caption only works if the tap reaches the clickable container. A plain `performClick()` on a non-clickable TextView does nothing. So `Phone.tap(root, text)` should probably walk up from the matched view to the nearest clickable ancestor before clicking. It should also fail when the text is missing, rather than returning null the way `viewWithText` does now. The variant that takes a millisecond count folds the click and the idle together, matching the old `performClick` plus `idleFor(1500)` pairs. One edge case: a caption such as "积分" or "余额" could match more than one view on the wallet screen. The lookup should be predictable about which one it takes, or the test should scope its root tightly.

The helpers `viewWithText`, `opened`, `toastShown` and `serverUser` come out of the wallet package's helper file and move onto `Phone`, since other test packages probably need the same things. Then `openWallet` itself uses `Phone.tap` and `Phone.opened`. `PointsTest` and `CouponTest` switch to the same style: tapping "积分", "优惠券" and "手动兑换" by text, and replacing the `Router...go(RuntimeEnvironment.getApplication())` plus `opened(...)` pair with a single `Phone.route<T>(...)`. Their now-unused imports go away, as do `ViewGroup` in this file, and `View`, `R`, `assertNotNull` and `RuntimeEnvironment` in the points test.

I keep the parts that are about results rather than navigation. `BalanceDetailActivity`'s list rows and item decoration, `ShareBalanceActivity`'s `tv_balance` and `btn_withdraw`, and the server record checks stay as they are. These are outcomes that the test asserts, not routes for reaching a screen.

After the change, the tests should still pin down the same things. The wallet shows 50.0, 15.5元, 3.0元 and "2张可用", each next to its caption. The details list shows the trip payment and the top-up with their amounts. Withdrawing shows "提现申请已提交", zeroes the balance, disables the button, and leaves the server with `shareRevenue` 0 and a last record of -15.5. A user with no share revenue sees a disabled button and no records.